Preference group names, intent extra keys and event bus tags are written as bare string literals, such as "userinfo", "orderState" and "10000", scattered across activities. When a sender and a receiver must agree on the same string, a typo or a renumbering breaks them silently. These keys should have one shared definition that every screen refers to, so they stay in sync and the code is easier to read.

In the settings screen, logout calls CommonUtils.clearShare with the literals "userinfo" and "orderState", and the upgrade-progress subscriber listens on @Subscriber(tag = "10000"). The same strings turn up in the main tab screen, the splash screen and the short-video and personal home page screens. There "10006" is both posted and subscribed to, and "passportId" is both put into an intent and read back out. Nothing ties those pairs together except the characters being identical. I'll point these call sites at named constants grouped by purpose: preference names, event bus tags and intent names. The values must stay exactly the same. Otherwise stored preferences written by older installs would no longer be cleared or read, and subscribers would stop matching their posters.

In this file I replace the two clearShare arguments and the subscriber tag. The annotation attribute needs a compile-time constant, so the event bus tags probably have to be static final Strings. The extras().remove("userinfo") key is a different namespace, the app component extras map, so I leave that literal alone for now. A check should confirm that logout still clears both preference groups and that progress posted under the upgrade tag still reaches this subscriber.